The preferences wrapper returned by getPreferences exposes its underlying SharedPreferences under a field name that does not match the name now used across the codebase. The startup screen's weekly home-call check and its changelog-pulse check still read the old field. They need to read the current one so the file compiles again and both checks keep their behaviour.

This presenter reads two stored values through the InputContentHolder that app.getPreferences hands back, casting its field to SharedPreferences. The first is "mainLatestHomeCall" from "uiprefs_main", defaulting to 0L. It decides whether device info gets submitted: the stored time is in the future or more than 604800000 ms old. The second is "lastSeenVersion" from "changelog", defaulting to null. It decides whether the changelog button pulses. The holder's field is now called target, and other callers such as the login, rating and crash-log code switch to it as well. So my fix is simply to point both reads at target. I won't add an accessor or otherwise reshape the holder, because the login, rating and crash-log callers reach the field directly in the same cast form, and matching that keeps the change small.

Nothing about the logic changes. The keys, defaults and comparisons stay the same. On a first run the missing key still reads 0 and a submit goes out, and a null version still makes the button pulse. It's probably worth searching the rest of the project for any remaining uses of the old field name. A test would pin that a fresh install triggers the submit and the pulse, and that a recent timestamp and a matching version suppress both.